In PhoneData, the private property that holds the system's preferred locale is misspelled `systemLocal`. It should read `systemLocale` so it matches the `Locale` type it returns and is not mistaken for "local". The behavior of language and region detection must stay exactly the same.

PhoneData has a private getter, currently `systemLocal`, that returns a `Locale`. On API 24 and up it takes the first entry of `LocaleList.getDefault()`. `systemLanguage` reads this value and turns "zh" into a full language tag, then maps Hong Kong and Hant tags to "zh-TW" and Hans tags onward. `systemRegion` returns its country. The name is a typo for "Locale". It misleads readers, who may think it means something local to the device rather than a locale. I'll rename the property to `systemLocale`. The type and the getter body stay as they are.

Because the property is private, only the two callers in this object need updating: `systemLanguage` and `systemRegion`. Nothing outside the file should break. A search for any other mention of the old name is still worth doing. This is purely a rename, so behavior doesn't change. Any existing tests of `systemLanguage` and `systemRegion` should keep passing unchanged, including the zh-HK and zh-Hant mapping to zh-TW.